The animation listener in package app still refers to the old animator-host interface and the old location of the track detail fragment. Those types have been moved and renamed elsewhere in the project, so this file no longer compiles. It needs to point at the current types so the build works again, with animation behaviour left unchanged.

ViewAnimationListener switches on a kind value. Kind 3 casts the target to AnimatorHost and reposts a DeferredAction(5, animator, d) to the main thread through AnimationThreadController.postOnMainThread. The default branch reads TrackDetailFragment.defaultCode from app.ui and then reads the animator's value as an Int. The interface now lives as AnimatorUpdateHandler in the animation package. The fragment sits in app.trail, and its constant is now DEFAULT_TYPE. The old imports and names therefore no longer resolve. I am updating the two imports, the cast and the constant reference. I am not changing the logic, and I am not adding aliases or wrappers, because a shim would only hide a refactor that is already done.

DeferredAction's constructor probably now takes an AnimatorUpdateHandler, so I need to check that its parameter type matches the new cast. Other callers of AnimatorHost and defaultCode probably need the same treatment. A test should confirm that kind 3 still posts to the main thread with a handler target. It should also confirm that the default branch still uses the fragment constant and still reads the animated value as an Int.